ByteConverter2 is imported from many different package paths across the shapes code, including one under office.drawing.shapes.system.common in this metafile/image file. The imports should all point at one location, com.belvovio.editor.internal.shapes.runtime.system, so the byte-conversion helper has a single, consistent home.

This file pulls ByteConverter2 from com.belvovio.editor.internal.office.drawing.shapes.system.common. Its neighbours also use BlipConverter, ByteArrayOutput and Bitmap2, and the record classes in com.belvovio.editor.internal.shapes reach the same helper through a mix of paths, several of them shared: common, compat.system, platform.system, system.core, and others. Scattered paths like these make it unclear which copy is authoritative. The shapes package is settling on com.belvovio.editor.internal.shapes.runtime.system.ByteConverter2, and this file should follow.

I only re-point the single import and leave the other office.drawing imports (ByteArrayOutput and the rest) alone, since they are separate classes. Before I do, I still need to confirm that the runtime.system class keeps the same static method names and signatures this file calls. If it does not, this will not compile. I can also remove the old class only once nothing references it. The test should pin down that the file compiles and that the byte output of the metafile/blip conversion is unchanged, especially endianness.